When a user submits an empty cart with action "2" and no attribute ids chosen, `prepare` shows the "choose an attribute" tip. The empty-list message should come first. An empty selection is the more basic problem, and the user should be told about it before anything about attributes.

Right now `prepare` checks action "2" first, and it throws the `market_choice_tip` error when `ids.length <= 0`. Only after that does it reject a null or empty `mData` with `market_null_tip`. So with an empty list, action "2" and no ids, the user gets the attribute message even though nothing is in the list at all. The fix is to move the `mData` null/empty check ahead of the action check. I could make the action check also look at `mData`, but that would tangle two separate conditions. Swapping the order keeps each check on its own and makes the emptiness check always win.

One edge case stays as it is. A null `ids` with action "2" still throws a NullPointerException, but now only when `mData` is non-empty. Tests should cover three things: an empty or null list gives the null tip for any action, including "2" with empty ids; a non-empty list with action "2" and empty ids gives the choice tip; and a non-empty list with another action passes.